The coroutine lambdas, including LoadingRefresher in app.chat3, still refer to the coroutine scope by the unclear name x_2. That makes the code hard to read and to match against the real coroutine library. Each one should name the standard kotlinx CoroutineScope and Continuation types instead.

LoadingRefresher is a SuspendLambda that also implements Function2. Its invoke method casts the first argument to x_2, imported from Q1, and the second to Continuation before calling create. It then runs invokeSuspend with Unit and returns Unit, which works because the body never suspends. The only thing wrong here is that the scope type goes by an unclear alias rather than kotlinx.coroutines.CoroutineScope. I am switching the import and the cast to CoroutineScope and leaving the rest of invoke as it is.

The same cleanup is happening across the project. ValueCollector and SessionExpiredEffect are moving their scope and continuation references, and BitmapDecodeTask, KeyPairLoader and others their scope, continuation and SuspendLambda references, to the kotlin and kotlinx names, so this class needs to match. I still need to check that create's parameter type lines up with the new cast. A test should confirm that invoke still creates a fresh instance, runs it, and returns Unit.INSTANCE.